The alarm-list test in AlarmJobsTest measures and lays out the clock tab's list at a phone-sized 1080×2000 by hand. It repeats the layout after the delete, and it asserts on the footer tools by digging through the RecyclerView. The shared test helpers already do this same work. The test should reuse them, so that the screen size and layout steps live in one place and stay consistent across clock-tab tests.

Right now listSwitchEditDelete takes fragment.binding.rvClock and calls measure with exact 1080×2000 specs and layout itself. After confirming the delete dialog, it calls layout again so the removed row disappears. Then it checks that rv.findViewById(R.id.btnDelete) is null and that the chronograph view is shown. The helper footer(id) in the clock test utilities does the identical measure-and-layout before its findViewById, so the sizing logic is duplicated. I'll split that helper. A new ClockFragment.shownList() measures and lays out rvClock and returns the RecyclerView, and footer(id) becomes shownList().findViewById(id).

The test then gets its list through shownList(). After the delete it calls shownList() again rather than a bare layout, because the adapter has changed and the rows must be rebuilt before the lookup. That way both the null check for btnDelete and the footer check see a fresh layout. For the chronograph I'll use footer(R.id.chronograph), which says what is meant: the tools stay after the last row goes. The test should still pin down that the switch opens the alarm, that the countdown text starts with "距离下次响铃还有", that the list ends up empty, and that the footer stays visible.